The task list's quick-action menu uses bare numbers as item ids: 1 for resume, 2 for pause, 3 for force complete, 4 for delete, 9 for change destination and 11 for enter captcha. The code that builds the menu and the click handler have to agree on those numbers, and so do the task detail screen and other adapters. Nothing ties them together except comments. The popup is also built with a literal 1 for its orientation. The menu behaviour should stay exactly the same, but the action ids should have single shared, named definitions so the screens cannot silently drift apart.

Today TaskListAdapter's genQuickActionByStatus creates each ActionItem with a literal id: 1 for resume, 2 for pause, 3 for force complete, 4 for delete, 9 for change destination and 11 for enter captcha. The click listener's switch on actionId then matches those same literals. A comment there already warns that the ids must match the ones given in genQuickActionByStatus, which is a sign the coupling has been fragile. The QuickAction itself is built with new QuickAction(context, 1), and the 1 carries no meaning on its own.

The same numbers appear in other places. TaskDetailView adds menu items with ids 1, 2, 3, 4, 9 and 11 and switches on them in selectOptionsItem. ProfileListAdapter uses 4 for delete, and RSSItemListAdapter uses 7 for the external link. The cause of the fragility is that each place redefines the ids by hand. A typo or a renumbering in one place would route a tap to the wrong action, such as delete instead of pause, with no compiler help.

My plan is to define named constants once in Common, which every one of these classes already imports: OPTION_RESUME, OPTION_PAUSE, OPTION_FORCE_COMPLETE, OPTION_DELETE, OPTION_CHANGE_TASK_DEST, OPTION_CAPTCHA and OPTION_EXTERNAL_LINK. I will reference them on both sides of each builder and handler pair. The constants must be compile-time static final ints so they still work as case labels. I prefer this to per-class private constants, because the task list and the detail view share the same id space and should not each define it. An enum would not fit here, because ActionItem and Menu.add take int ids.

For the orientation argument I will pass LinearLayout.VERTICAL, which needs the LinearLayout import. I need to check that QuickAction's orientation parameter really compares against the LinearLayout value and not some private convention. If QuickAction uses its own VERTICAL constant with a different value, the popup layout would change. I will keep each constant's numeric value equal to the old literal, so nothing that persists or logs these ids changes meaning. I will also make sure no two constants collide.

In the other files, TaskDetailView's menu creation and selectOptionsItem switch to the same constants, and I will use Menu.NONE for the group and order arguments. ProfileListAdapter and RSSItemListAdapter get the same treatment. A test should pin down that each status still produces the same set of quick actions. It should also check that tapping each action calls the same viewListener method as before: resume calls onResumeTask, pause calls onPauseTask, captcha calls onEnterCaptcha and change destination calls onEditDestination. Force complete and delete should still go through the confirmation dialog, and the popup should still lay out vertically.